The video browser presenter still uses the old core layer: the old response bean and listener, the old log helper, the old lifecycle hooks and the old way of getting the application context. Other presenters on the shared list presenter base have moved to the new base layer, so this one no longer fits. Its tasks may not get created or cancelled at the right moments, and its results may not reach the list. It should work on the new base exactly as it does now: list every existing video on one page and pack the chosen ones into a timestamped zip.

VideoBrowserPresenter extends ListPresenter from app.core.base.mvp.presenter but still overrides initData, onCreate and onDestroy. It builds a VideoLoadTask that is typed on ResponseListener and reports a ResponseBean through onResponse. It logs with LogUtils and gets the application through App.getAppContext. The load task queries the media store, skips rows whose file no longer exists, and in onPostExecute wraps the list as code 1, page 1 unless the task was cancelled. The zip task writes melon_ plus the current millis into the archive dir and returns the path, or null on failure.

The base layer has renamed these hooks. The new fragment base calls presenter.readArguments, PhotoChoicePresenter overrides readArguments, and the neighbouring presenters report through callback.onSuccess with a ResultBean. The shared ListPresenter probably no longer declares initData, onCreate or onDestroy, or at least no longer drives them. If so, the @Override methods either fail to compile or never run. Tasks created in onCreate would then never exist, and the cancel in onDestroy would never happen. The callback field that ListPresenter hands to VideoLoadTask is now probably a ResponseCallback, so a constructor typed on ResponseListener would not accept it either.

The fix is a straight rename onto the new API. initData becomes readArguments and keeps delegating to super. onCreate becomes onRegister and still builds both tasks. onDestroy becomes onUnregister and still cancels them. VideoLoadTask takes a ResponseCallback, builds a ResultBean and calls onSuccess. LogUtils becomes LogUtil, and App.getAppContext becomes App.getInstance, which I expect returns the application and so works as a Context for StorageUtils.getArchiveDir and ArchiveUtils.packArchive. The other presenters use the ResultBean.Builder, and I could too. I would rather keep setting code, page and data directly so the "success, page 1" contract stays visible in place. That depends on ResultBean still exposing those as writable fields, which I need to confirm. If it doesn't, the builder is the fallback.

The edge cases stay as they are. A cancelled load still delivers nothing, because the isCancelled check stays ahead of the listener call, and that is what keeps results from reaching a list whose presenter has been unregistered. An empty media store still reports success on page 1, so the list shows its empty state rather than an error. Deleted files are still skipped. The task still keeps only the application context, so the background query does not hold the activity. I need to check that onUnregister runs at the point the old onDestroy did. If the base calls it earlier, for example on hide, a later re-register would have to create fresh tasks, because an AsyncTask cannot be run twice. The re-creation in onRegister seems to cover that.

Other code has to line up. The view and fragment classes that host this presenter need the matching base. Any other caller of VideoLoadTask's constructor has to pass a ResponseCallback now. I also need to check that the ResultCallback used by the zip task still resolves after the move. The import list should lose every core.* entry so none of the old layer is left in this file.

A test should pin down a few things. A finished, uncancelled load calls onSuccess exactly once with code 1, page 1 and the filtered list. A cancelled load calls nothing. onRegister creates both tasks and onUnregister cancels them. A pack produces a file under the archive dir named with the melon_ prefix and the .zip extension, or returns null when packing fails.